The view binding classes look up child views through a local ViewFinder helper in the views package. They should use the standard lookup that ships with the AndroidX view binding library instead. That removes a private dependency from every binding and keeps them consistent with the library's own conventions.

Right now HeaderInfoWidgetBinding calls ViewFinder.findChild(rootView, id) for infoName and inforIcon, with explicit casts to TextView and ImageView. Each lookup stores the id first and breaks out of the missingId block on null, so the error names the first missing view. The other bindings do the same without casts, so findChild is probably generic in some places. I want to swap every call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. It is generic, so the casts in this file become unnecessary and the null checks and id tracking stay exactly as they are.

Several binding classes across the project need the same edit, including the salary dialog, the room item and the lucky fruit and lucky wheel items. Once none of them use ViewFinder, I should check whether anything else still does before deciding whether to delete it. I also need to confirm the viewbinding artifact on the classpath includes ViewBindings. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still produces the exception naming that id.